The card detail screen has three robustness problems. When loading the card fails, the error view appears while the loading indicator keeps spinning. Opening the comment dialog before the card has loaded can crash. A failed comment-page request leaves pagination in a state where the same page can never be retried. The screen should recover cleanly in all three cases.

In the card load failure branch, the code shows `loaderrorview` but never dismisses the loading indicator, so both stay on screen. I'll call `hideLoading()` before making the error view visible. The comment-dialog path dereferences `cardBean!!` to build the relation id. If the user triggers it before the card arrives, or after a failed load, it throws. A plain early return when `cardBean` is null fits here. Showing a toast would be an extra design decision, and it isn't needed to stop the crash.

For the comment list, `page` is set on the request and presumably incremented before the call, with `hasMoreComments` probably cleared while a load is in flight. That still needs a look. I'll override `onError`, keep the `super` call, and roll `page` back by one when it is above 1. I'll also restore `hasMoreComments` to true so scrolling can request that page again. Page 1 is left alone because it is the initial load and has no previous page. A test should fail the second-page request and check that the next scroll asks for page 2 again. It should also check that a null `cardBean` no longer crashes the comment action.